The track player needs test coverage for behaviour it does not yet check. Dragging the seek bar should move a paused track to the chosen point, show the new time and post that position to the server. Playing every track of a session should send a "Session Completed" analytics event naming the course and session. A track left at its very end should be stored and posted in seconds. When it is reopened after a restart, it should play from the start rather than end at once and skip ahead. Users rely on all of this, and it can break unnoticed today.

The existing player test signs in, plays "Listen 1.1" of Calm Mind, and works the buttons. It pauses, changes speed from 1x to 1.25x, goes back 10 seconds, and goes forward 30 seconds past the end of the 2 s track. It then checks that the next track plays and that the first is posted with progress 2 and a lastPlayed entry. Nothing in it touches the seek bar. Nothing checks what happens when a session finishes. Nothing covers a track saved at its last second, which is where a resume could wrongly land right at the end and finish again immediately.

For the seek bar I want to send real touch input, not call setProgress. A programmatic change probably reaches the listener as not coming from the user, so it would not exercise the code that seeks and posts. I walk the view tree from the decor view for the first shown SeekBar. I work out x from the paddings so a fraction maps onto the track area, and dispatch an ACTION_DOWN and an ACTION_UP at mid-height, checking that each is consumed. Placing it in the existing flow right after "Back 10 seconds" gives a known starting point. I first wait for "00:00", so that a drag to 0.5 of a 2 s track must read "00:01" and post progress 1. Only after that does the test resume play and carry on with the forward skip it already does.

For analytics I do not want to mock the client. Segment keeps queued events in a file under the app's "segment-disk-queue" directory, here named after "local-dev-key". Reading that file shows what would really be sent. The file may not exist yet, so the helper returns an empty string in that case and the wait keeps polling. I match the event name together with product_id, product_name and session_name, because a bare event name would not prove the right session was reported.

The new test lets 1.1 and 1.2 play through until "Listen 2.1" appears. It then pauses 2.1 and waits for it to show up in the server's progress, so later posts are comparable. It then waits for Session 1's completion event. Dragging to fraction 1 puts 2.1 at its end, and the server must hold progress 2, in seconds, for it. After AppHost.restart the test reopens Calm Mind and expects "Listen 2.1" with "00:01" on screen. That means the track started over and is still playing instead of finishing and moving on. It is worth checking whether the player's resume logic and the session-completion reporting already behave this way, or whether they also need changes.

The edge cases that matter are these. The drag happens while the player is paused. The drag lands exactly on the end of the track. The stored position must stay in seconds so the server and the resume logic agree. Reopening a finished track must not end at once. Each expectation polls with waitUntil rather than asserting once, because playback, posting and the queue write all happen off the main flow.